UserNotesAdapter still implements the com.apollographql.apollo3.api Adapter interface, with toJson/fromJson over JsonWriter, JsonReader and CustomScalarAdapters. The adapters it works alongside, such as NoteAdapter8, TypenameAdapter and RegexAdapter6, are moving to the x1.a_2 adapter interface, which takes B1.f_2 writers, B1.e_2 readers and x1.u_2 scalar adapters. Until UserNotesAdapter moves too, it no longer matches its neighbours or the NoteAdapter8 it nests. It should implement the same interface and keep its JSON behaviour exactly: the same keys, a required list, and null entries passed through to callers unchanged.

Today UserNotesAdapter writes "__typename", "id" and "notes" with writer.name followed by StringAdapter.toJson for the two strings. For the list it uses NoteAdapter8.obj(false).nullable().list(). Reading loops on reader.selectName(RESPONSE_NAMES) and maps indexes 0, 1 and 2 to the same adapters, breaking on anything else. The problem is only the interface it implements. NoteAdapter8 now extends x1.a_2, with A as the write method and s as the read method, so this outer adapter has to speak the same interface to sit beside it.

I keep the body's structure and swap each call for its counterpart on the new interface. The class becomes x1.a_2<UserNotes>, toJson becomes A over B1.f_2 and x1.u_2, and fromJson becomes s over B1.e_2. writer.name becomes u0, and selectName becomes l0. For the strings I use x1.c_2.a, the way NoteAdapter8 and TypenameAdapter already do when reading. I could have kept StringAdapter.toJson, as one line in NoteAdapter8 still does. Routing everything through x1.c_2 keeps this file uniform, though, and avoids mixing two APIs in one adapter. I also add the x1 and B1 imports the new member names need.

The list is the delicate part. The old chain wraps in a fixed order: object, then nullable, then list. The new form has to nest the same way: x1.c_2.c(NoteAdapter8, false) inside x1.c_2.b, inside x1.c_2.a(...). If I swapped b and a, the list itself would become nullable and its entries would not, which breaks the documented List<NoteFields?> contract. On that composed adapter, writing goes through b and reading through a rather than A and s. It is unclear why those names differ, so I match the signatures carefully instead of assuming.

A test should round-trip a UserNotes whose notes list contains a null between two real notes. It should check that the null stays in place on both write and read, and that keys come out in the order __typename, id, notes. A second case should feed an unexpected key and confirm the loop still stops there. The remaining tail of s, after the loop, should probably get a look to make sure it still builds UserNotes the same way.